The app has two preference helpers, SharedDataUtil and SharePreferenceUtil, and different screens and tests go through different ones. The splash screen, onboarding gallery, base activity and tests should all read and write values like isInstall, device_id, user_type and access_id through the single helper SharePreferenceUtil.

Right now StartUpActivity stores device_id and reads isInstall through SharedDataUtil. InstallGalleryActivity writes isInstall = "1" through it, and BaseActivity reads user_type and access_id through it. AppTestBase already imports SharePreferenceUtil for other work and also imports SharedDataUtil just to seed isInstall. Having two helpers with the same setSharedStringData/getSharedStringData calls is confusing. If they ever use different preference files, a value written through one would not be seen through the other. The splash gate on isInstall depends on the gallery and the splash agreeing, so that is a real risk.

The call names match, so switching StartUpActivity to SharePreferenceUtil only means changing the import and the class name at each call. I still need to check that SharePreferenceUtil is backed by the same store SharedDataUtil used. If it is not, a stored isInstall from an existing install may not be found after the switch. The other callers have to change together: the gallery, BaseActivity, AppTestBase and ShopTabTest. AppTestBase then drops its SharedDataUtil import. Whether SharedDataUtil can be deleted still needs a look at the remaining callers. The tests should pin down that seeding isInstall = "1" through SharePreferenceUtil still takes StartUpActivity to MainActivity.